The channel and record adapters use names that hide what they hold. A constructor parameter called channelsName actually holds Channel objects, and record ids are called tmpId. Rename these so the adapters are easier to read, with no change in behaviour.

In ChannelsHorizontalAdapter the constructor takes a List<Channel> named channelsName and assigns it to the channels field. The name suggests a list of strings, which misleads anyone calling the adapter. I am renaming the parameter to channels. Because that shadows the field, the assignment has to become this.channels = channels. Without the this. qualifier the parameter would be assigned to itself and the field would stay null. That is the one place in this work where a slip changes behaviour, so it needs care. In onCreateViewHolder I return the new ViewHolder directly instead of going through a temporary local. The layout choice above it stays as it is.

The same pass covers RecordsAdapter. There tmpId becomes recordId in the playRecord and deleteRecord callbacks, mPosition becomes position, and diff becomes hours. Renaming the interface parameters does not affect implementers, but I will still check them for readability. Nothing functional should move. A quick test should confirm the channel list binds and that getItemCount is unchanged.